Rewarded ads served through AppLovin MAX misbehave in two ways. First, a load that has already succeeded or failed can still be hit by the load timeout, so the ad gets reported as timed out after it actually loaded. Second, the "ad showed" notification only arrives once the video finishes. It should arrive when the ad first appears, so that callers can react at the right moment.

Right now the MAX listener in PicsJoinRewardAdApplovin stores the ad and tells loadListener about success or failure, but it never sets the base class's load flags. The class comment says outright that a timeout from setupTimeOut would still fire after a successful load. That timeout probably checks those flags to decide whether to act. So I will call setLoadSuccess(true) in onAdLoaded and setLoadFailed(true) in onAdLoadFailed, each just before notifying the listener. That way either result cancels the timeout, which is the same pattern the AdMob native loader follows. I'll update the class comment to match. One thing still needs a look: whether these flags get reset before a reload. The native loader clears them at the start of each loadAd, and if this class reuses the same instance, stale flags could suppress a timeout on the next round.

The show notification currently goes out from onRewardedVideoCompleted. Its own comment admits that "showed" is sent on completion, not on display. I'll move mShowListener.onAdShowedFullScreenContent() into onAdDisplayed and leave the completed callback empty. That way a show isn't reported twice. A test should pin down three things: a successful or failed load produces no timeout event afterward, and the showed event comes on display, exactly once.